The missions mass-action habitat cell no longer fits the shared mass-action cell base that the research, buff and hero-info cells now use. It should bind its visible and total mission counts the same way those cells do, so the missions screen builds and shows its counts correctly again.

MissionsHabitatValuesCell already extends ValueCellBase, but it still calls clearValues, setPrimaryValues and setSecondaryValues, and builds items with setIcon, setValue and build. ValueCellBase now offers prepare to clear both value rows and addFirstValue and addSecondValue to append views, and the sibling cells build ValueItem with setIcon2, setTextRes or setText2, and inflateView. I am moving this cell to that same vocabulary rather than keeping local shims, so every mass-action cell goes through one clear-then-add path.

The behaviour stays the same. The visible count always goes into the first row, even at zero. The total goes into the second row only when totalCount is above zero. Because prepare empties both flows, a rebind replaces the earlier values instead of piling up. setTextRes is given a plain count, and the name suggests a resource id, so I want to confirm it formats the number. A test should bind twice and check that each row holds one item. It should also check that a zero total leaves the second row empty while a zero visible count still shows.